The UI settings model maps the "filterVisibility" JSON key to a field and accessors named "firstVisibility". The mismatch is confusing enough that the class carries a comment explaining it. The name should match the key, so readers and callers don't misread what the flag controls.

UISetting holds a Boolean bound through @SerializedName("filterVisibility"). The Java field is called firstVisibility, and so are its getter and setter. A Javadoc has to warn that the key is what binds, not the name. The splash screen reads getFirstVisibility() to store APP_FILTER_HIDE, so it is clearly a filter flag. I rename the field to filterVisibility, rename the accessors to getFilterVisibility and setFilterVisibility, and drop the warning comment, since it no longer explains anything. The other fix would be a better comment, but that keeps the misleading API.

The @SerializedName annotation stays, so Gson still binds the same key and deserialization behaves as before. Serializable with a fixed serialVersionUID means old serialized instances would lose this field on read if any are persisted. That probably doesn't matter here, but it is worth a look. SplashScreen has to switch to getFilterVisibility(). I still need to search the project for other uses of the old accessors. A test should parse a JSON with "filterVisibility": true and check that getFilterVisibility() returns true.